The login activity in MemberAuthLoginActivity carries compiler-warning noise. There is a redundant int cast on an int value in onActivityResult, kept quiet by a @SuppressWarnings("cast"), and an unused array is allocated on every text change. The wanted outcome is cleaner code that builds without warnings and behaves exactly as before.

In onActivityResult, the branch for result 214 (the login-success case) calls setResult((int)resultCode). But resultCode is already declared as int, so the cast does nothing. The only reason the method carries @SuppressWarnings("cast") is to silence the warning that this useless cast triggers. I would rather drop the cast and the annotation together than keep hiding the warning. Passing resultCode straight to setResult gives the same value, and finish() still follows it.

In onTextChanged, the array ss is sized from phoneSp.getAll().size() but never read. That means each keystroke makes an extra getAll() call and allocates an array for nothing. Removing it leaves allUserName and the adapter exactly as they are. The @SuppressWarnings("unchecked") on the raw ArrayAdapter is a separate issue, and I am leaving it alone here.

Nothing else depends on these lines. A check only needs to confirm that a 214 result still propagates to the caller, and that the autocomplete suggestions from phoneSp keys are unchanged.